The task that creates today's due memorized transactions still goes through the activity's old database, company and settings handles. The activity now works through a single repository. The task needs to use it so due records are created, counted and followed by today's transaction list.

Right now doInBackground trims the date with AppUtils.dateOnly and passes the company to activity.db.createMemorizedTransactions for action types 3 and 1, with that one day as both bounds. onPostExecute shows the "Created N transactions." toast, opens the "today" list with activity.settings, and finishes. Those activity fields are being folded into activity.repository, so both calls have to move to it. The database side now offers createMemorizedRecords, which takes CompanySettings. I pass the repository itself, which is probably a CompanySettings, instead of pulling a company id out separately. I reach the helper through repository.getDatabase() rather than keeping a separate db field.

Behaviour to keep in mind: a record only counts when the copied transaction gets an id greater than 0. A frequency of 1 or less, or a missing next date, clears mem_nextdate. Each creation also writes a memorizelog row. A test should seed one type-3 record due today. It should check that the returned count is 1, that the next date moves on by its frequency, that a log row exists, and that a record due on a different day is left alone.